When the app is launched under Robolectric through the AppStart test helper, code that depends on the blankj utilcode library breaks, because that library never receives the Application the way it does on a real device. The launched activity should run with utilcode fully available, as it would on a device.

AppStart builds a launcher intent, resolves the launcher activity through RuntimeEnvironment.getApplication()'s package manager, and then drives it with Robolectric.buildActivity(...).setup(). On a device, utilcode's content provider hands the library the process's Application at startup. Robolectric does not do that, so any utilcode call the activity makes during setup probably fails or finds no Application.

The simplest fix is to call Utils.init(RuntimeEnvironment.getApplication()) explicitly before the activity is built. It must run before buildActivity, because setup() runs the lifecycle callbacks that may already touch utilcode. I'll add a short comment explaining why it is there, since a reader might otherwise think it is redundant. I won't try to get Robolectric to start the provider. A direct init is narrower and keeps the workaround inside the helper. A test should launch the real launcher activity through AppStart and pin down that it reaches setup without utilcode errors.